The delivery address in the order detail is drawn inline inside orderContent, so whenever it needs redrawing the whole order body has to be recomposed. The address block should be its own restartable piece that recomposes alone and still looks the same as today.

Right now orderContent builds a ComposeContentLambda of kind 9 when the order has a non-empty address. It captures the order and invokes it with nk0.a inside the replace group keyed 3 or 4. That block has no restart scope of its own, so any invalidation falls back to the enclosing order body. OrderUi.OrderRecipient already exists, so I am turning it into a restart group that wraps the same ComposeContentLambda 9 and registers StateBinder 9 to restart it. Orders with and without an address should render exactly as before.

In orderContent I call OrderUi.OrderRecipient(order, emptyAction(), composer, 0) in place of the inline lambda. The isEmpty check and the replace group keys stay as they are. The doc comment needs to name OrderRecipient instead of lambda 9. A test should check that the address appears only for orders with a non-empty address, and that restarting the recipient scope redraws the address without rerunning the rest of the body.